Several local names and parameters in the period-add screen make the code hard to follow. The array of day numbers split from the stored week string is called `weekssss`. The key set of selected day views is `setKy`. The JSON array passed when adding a fortify time is named `map`. The repeat-switch boolean is `switchimg`, which sounds like an image rather than an on/off state. Anyone maintaining this screen has to work out what each one holds. Please give these clear, descriptive names, and keep the screen's behaviour exactly as it is now.

This screen manages a periodic arming schedule. When it loads an existing entry with a non-repeating week, it splits the `week` string on commas into an array. It then walks that array and, for each of "1" through "7", puts the matching day view id into `selectWeek` and turns that day's text red. The array is called `weekssss`, which says nothing about its contents. It holds day numbers, so I will name it `days`.

Further down, the code that builds the day-list string takes `selectWeek.keySet()` into a variable named `setKy`. It checks that the set is not empty, then switches on each view id, from `R.id.monday` onward, to collect day numbers into a list. The comment above says the list is sorted, so selecting Monday, Sunday and Wednesday gives "1,3,7", and an empty map gives "". These keys are the ids of the selected day views, so `dayIds` describes them. I will not touch the sort or the string building. The only job here is to make the names readable.

`addfortifytime` takes a `JSONArray` called `map` and hands it straight to `SecurityAlarmAction.addFortifyTime` along with the home and fortify ids. The value is an array of time entries, not a map, so I will rename the parameter to `time`. The name is local to the method, so the body's one use is the only thing that changes with it. Callers pass arguments by position, so they are unaffected.

`showSwicth` takes a boolean `switchimg`. It assigns it to `week_repeat` and, when `changeOther` is true, also passes it to `setSelectWeek`. The drawable is a separate parameter, so this boolean is really whether repeating is on, not an image. I will call it `repeatOn` and update the Chinese doc comment that names the parameter, so the comment still matches the signature.

Some odd names remain, and I am leaving them on purpose. The method name `showSwicth` has a typo, and `addfortifytime` ignores Java casing. Both have call sites elsewhere in the class, and renaming them spreads the change further than this cleanup needs. The field `week_repeat` is read by the save path, as its comment says, so renaming it would touch more code too. Keeping the change to locals and parameters means no caller has to change and the risk stays low. I still need to check that none of the new names shadow a field in the class. If `days`, `dayIds`, `time` or `repeatOn` were already fields, the rename would quietly change which variable each line refers to.

No behaviour should change, so what matters is compiling cleanly and matching the old results exactly. A test would load an entry whose week string is "1,3,7" and check that only Monday, Wednesday and Sunday are selected and shown in red. It would also check that rebuilding the string from `selectWeek` gives "1,3,7", and that an empty selection gives "". Toggling the repeat switch should still set `week_repeat`. With `changeOther` true, it should still select or clear every day together. Adding a fortify time should still pass the same JSON array through to `SecurityAlarmAction.addFortifyTime`.